The view binding classes look up child views through an unclear helper, s0.a_2.a, which tells a reader nothing about what the call does or where it lives. Each lookup should go through the standard view binding library's child-view lookup instead. That way the bindings read plainly and rely on a known, maintained dependency rather than an opaque one.

Right now RecaptchaDisclaimerBinding.inflate inflates recaptcha_disclaimer into the given ViewGroup. It then fetches recaptcha_info and recaptcha_notbot by calling a_2.a(viewGroup, id) and returns a binding only when both are non-null. The same helper appears in LoginLayoutBinding, LoginFormBinding, WelcomeGamesBinding, AchievementsFragmentBinding and probably other bindings as well. The name gives no clue that it is a child-by-id lookup. I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The casts, the null checks, the order of checks and the i/id tracking that names the missing view all stay as they are. One comment in LoginFormBinding also names a_2.a, so it needs rewording.

The change is only safe if ViewBindings.findChildViewById matches the old helper exactly. That means it must return null for a missing id rather than throwing, because the optional recycler views and list titles in AchievementsFragmentBinding depend on getting null. I should confirm a_2.a behaves that way, make sure the viewbinding artifact is on the classpath, and grep for any remaining references to s0.a_2. A test should inflate each layout and check that the bound views are non-null. It should also check that a missing required id still produces the same failure naming that view.